Pushes sent without a title, such as an OneSignal push arriving before any activity has started, break our notification restyling. Passing a null title to SpannableString fails, so the custom colouring is lost. Title-less pushes should still be delivered with the coloured body.

In the NotificationServiceExtension, the code sets the colour and then always wraps notification.getTitle() in a SpannableString. It then applies a red ForegroundColorSpan up to getTitle().length() and sets that as the content title. When the push carries no title, getTitle() returns null. Building the SpannableString or calling length() on it then probably throws, so the restyling fails before the blue body span is applied.

The smallest fix is to guard only the title block with a null check. When there is no title I leave setContentTitle uncalled and let the builder keep whatever it already has. I am not inventing a fallback title. The body handling after it stays the same. getBody() could in principle be null too, but that is separate. The tests also need reworking. MainActivityTest.push takes the title as a parameter, and it asserts the red title HTML only when a title was sent. The no-activity test then sends a null title, while the activity test keeps "Ciao". Both tests must still check the colour, the timeout and the blue body.